The content box module misbehaves when the list is rebound or the user switches tabs quickly. Rebinding the same module resets its tabs and drop-down filters, losing the user's selection. When several content loads overlap, an earlier response can arrive after a later one and overwrite the list with results for a filter that is no longer selected. Rebinding the same module should keep the filter state, and only the latest request's results should appear.

Right now `bind` calls `bindFilter` with a freshly built `Filter` every time, even when the module is the same. That rebuilds the tabs and drop-downs and throws away what the user selected. I only want to rebuild the filter when the incoming module differs from `this.module`. That comparison is only meaningful if `this.module` still holds the previous module at that point, so I need to check where it gets assigned in `bind`. I'm gating on equality rather than moving the filter setup elsewhere, because the rest of `bind`, such as the title and height, should still refresh.

The content loader adds each subscription to `compositeDisposable` and never cancels the earlier ones. Overlapping requests therefore race, and whichever finishes last calls `adapter.setContents`, even if it is stale. I'll keep the most recent subscription in a nullable `Disposable` field. Before starting a new load, I'll remove it from the composite, which also disposes it. I prefer this to clearing the whole composite, which probably holds other subscriptions. Removing a request that has already finished does no harm. The removal has to happen before `adapter.clear()` and the progress indicator are shown. A test should show two quick filter switches and check that only the second result set lands. It should also check that rebinding an equal module keeps the selected tab.